The Timber debug calls in PurchaseRepository box their arguments by hand with Integer.valueOf(...), which is noisy and inconsistent with ordinary Java. The log messages should stay exactly the same, with the calls written cleanly and in the same style as the other logging cleanups in the app.

PurchaseRepository logs the size of the list returned by getPurchases, and the length of the array passed to updatePurchaseRecords. In both places it wraps the int in Integer.valueOf before handing it to Timber.d. Timber takes varargs Object, so the compiler already autoboxes a primitive int. The explicit wrapping adds nothing at runtime, because autoboxing compiles to the same valueOf call. It only makes the lines harder to read. I'm dropping the wrappers and passing list.size() and purchaseRecordArr.length directly.

The format strings use %s, which formats a boxed Integer the same way as before, so the output does not change. The null check on list, the empty-list fallback and the executor submission stay as they are. This is a pure readability change, and the same cleanup is being applied to the Timber calls in BillingManager, ShowAssetsFragment and WatchNextManager. No new test is needed. At most I'd confirm the build compiles and the debug log text is unchanged.